In the splash activity test, the consent-storage helpers each spell out the full lookup of the app's "data" shared preferences on their own. The duplication makes them harder to read and easy to let drift apart. Both should clearly read from and write to the same store, with no change in what the tests check.

Right now `store` and `stored` each call `RuntimeEnvironment.getApplication().getSharedPreferences( "data",Context.MODE_PRIVATE )` inline. One writes "HeroSDKUserAgree" with a commit, and the other reads it with a null default. The repeated chain is long, and if the file name or mode ever changed in one helper and not the other, tests would write to one store and read from another. That would fail quietly rather than obviously.

I'll add a small private static `prefs()` that returns that SharedPreferences instance, and have both helpers call it. This needs an import of `android.content.SharedPreferences`. I'm keeping the helper private to the test class because nothing else needs it. I'm not changing the key or the `commit()` call, so writes stay synchronous and assertions that read right after still see the value. Test behaviour should stay the same, so the existing tests are the check. No new test is needed.